Each RxxxxItem class in package de.renrorel.bube.xml.object.xml0 (R1008Item among them) wraps exactly one Fields object. Yet it also keeps a loosely typed "choice value" that mirrors that object. This duplicate Object-typed state adds noise and a second way to read the same data. The item classes should expose only their typed Fields property.

Right now R1008Item holds two references to the same thing. One is _r1008Fields, typed as R1008Fields. The other is _choiceValue, typed as java.lang.Object. setR1008Fields writes both, and getChoiceValue hands back the untyped copy. The class can only ever hold one alternative, so the choice wrapper gives callers nothing that getR1008Fields does not already give them with a proper type. I drop the field, its getter and the extra assignment. That leaves the class with its constructor, getR1008Fields and setR1008Fields. I could leave getChoiceValue in place as a thin delegate to the typed field, but that keeps the untyped access path alive, which is exactly what I want gone.

The same shape repeats in R0001Item, R0002Item, R0051Item and R1003Item through R1011Item, so they all change together. Any caller of getChoiceValue, and possibly marshalling mappings that refer to choiceValue, still needs a look, because those will break. I should also check whether these classes use a serialVersionUID. A test should set a Fields object and confirm that the typed getter returns the same instance. It should also confirm that the object still serializes.